The result screen that offers a retake when a user gets more than two questions wrong does not build. Its confirmation dialog calls methods on AlertDialog.Builder whose names are unclear and are not part of the builder's real API. The fix should make that dialog set its title and message, attach the yes and no buttons with their existing click handling, and show itself using the standard builder calls. The texts, the threshold and what each button does must stay the same, so users see the same prompt and the app compiles again.

In PepQResult, when wrongAnswerCount is greater than 2, the code creates an AlertDialog.Builder and calls k, f, i, g, a and l on it. From the arguments I can tell what each is meant to do: k gets the title built from wrongCountText plus a fixed string, f gets a fixed message, i gets the yes label and an OnClickListener, g gets the no label and another listener, and the last two should build and display the dialog. None of those single-letter names exist on the builder, so the class fails to compile and the retake prompt can never appear. Otherwise the else branch runs and clears AppData.selectedAnswersHsc.

The fix is to call the real methods in the same order: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The builder class should be checked from the imports, but androidx's and the framework's builders both have these methods with the same signatures, so the string arguments and the anonymous DialogInterface.OnClickListener bodies can stay exactly as they are. I won't touch the listener bodies, the Unicode-escaped strings or the threshold. This is a rename back to the public API, not a change in behaviour. The create call before show is redundant, since show builds its own dialog, but it does no harm and I'll keep it to stay in line with the sibling screens.

This is probably not the only place. MediQ, PepBoss, ResultAcitvityHsc and ResultActicity have the same builder calls, and a few use Rx helpers with unclear names for schedulers and disposables. All of them need the same treatment so the project builds. This file, though, only needs the dialog calls fixed.

An instrumented or Robolectric test should check that with more than two wrong answers the latest dialog is showing, that its title contains the wrong-count text, and that it has both a positive and a negative button. Clicking each button should then run the existing handler. With two or fewer wrong answers, no dialog should appear and selectedAnswersHsc should be emptied.